When a batch of multi-table bills is split and one bill has no rows in the split table but does have rows in another table, the body class used for the split results can come from that other table instead of the split rows. The split should keep the class of the actual split-table rows found anywhere in the batch, so both bills come back correctly.

Inside the loop over the original bills, `bodyClazz` is taken from `childrenVO[0]` only while it is still null. In the else branch, for an `IExAggVO`, the code walks `allTableCodes` and assigns the component type of the first non-null table array it finds. That branch overwrites `bodyClazz` unconditionally. So a bill with an empty split table but another populated table (say `items` before `notes`) replaces the class learned from real rows. And if that bill comes first, a later bill with real rows never corrects it, because the null check blocks the update. Whatever later relies on `bodyClazz` then probably builds arrays of the wrong type.

I'll keep a flag recording whether `bodyClazz` came from actual rows. Real rows may set it whenever it is null or only a guess, and the else branch is used only when no row-based class exists yet. That keeps the table-array fallback for batches with no split rows at all. A test should mix one bill with rows in the split table and one with an empty split table plus rows elsewhere, and expect two result bills.